The broadcast receiver that carries WeChat Pay results back to the payment screens is called MReceiver. The name says nothing about its purpose, so anyone reading the payment activities, the phone bill fragment or the tests has to open the class to find out what it does. Give it a name that states it handles WeChat Pay results. Behaviour must stay unchanged.

MReceiver is a BroadcastReceiver in the receiver package. Its onReceive switches on intent.getAction(). Each payment screen creates one and registers it for its own action: the media product activity for the WeChat media payment action, the groupon address activity for WX_PAY_GROUP, the phone bill fragment for WX_PAY_RECEIVER, and the new payment activity for WX_PAYMENT_RECEIVER. Each screen unregisters it in onDestroy or onDestroyView. The only problem is the name. It gives no hint that the class exists to carry WeChat Pay results, and a comment in AppNewPaymentActivity has to explain why it is registered at all.

I'm doing a plain rename to WxPayReceiver. I'm not restructuring, because the action strings, filters and register/unregister pairing already work and should stay exactly as they are. The class itself gets renamed, and every import, field type, constructor call and comment that mentions MReceiver gets updated, including the comment in AppNewPaymentActivity and PayTest. If the receiver is also declared in the manifest, that reference has to change too, which probably still needs a look. The existing test, weChatPayResultBroadcastsByExtData, already registers the receiver for WX_PAYMENT_RECEIVER and drives WXPayEntryActivity. With the renamed class it should still pass, and that is enough to show delivery is unchanged.